SlideViewActivity is hard to read and maintain because it calls the fragment transaction and image download code through short, unclear names like y(), l(), p(), h(), n_2, i_2, p_2.a_2 and u_2. The activity should do the same work through the standard, recognisable library APIs. Showing the slide fragment, downloading the full image and reporting errors must behave exactly as before.

Today the activity places slideViewFragment into container 2131362506 through y().l().p(...).h(). That chain reads as a replace-and-commit on the support fragment manager. downloadFullImage builds a request for the selected URI at 1024 by 1024 with two nulls. On success it hands the bitmap to saveImage with the prescription text. On failure its a(u_2) callback logs the error under TAG and shows message 2131820732. The behaviour is fine; only the names are unreadable. I will write the fragment step as getSupportFragmentManager().beginTransaction().replace(...).commit(). I will send the download through Volley.newRequestQueue(this) with an ImageRequest, and the error callback becomes Response.ErrorListener.onErrorResponse(VolleyError). The imports change to match.

I could add a shared request queue, but GalleryAdapter is also moving to Volley.newRequestQueue(context) on each request. Matching that keeps this change a pure rename, even though each download gets its own queue. The two nulls map to ImageRequest's scale type and decode config. I still need to confirm Volley accepts null for both without changing the decode. Resource ids stay numeric and callers of the activity need no change. A test should check three things: the fragment lands in the same container, a successful download passes the prescription and bitmap to saveImage, and a failure logs the error and shows the same message.